The test classes in the mod's test sources open with long runs of single-class imports: every assertion, every registry holder under the init package, every procedure and every Minecraft item or entity class gets its own line. These headers are noisy and hard to scan, and they churn whenever a test starts using one more class from a package it already draws on. I want the import sections of these tests, ItemEntityJobsTest included, made compact and consistent with each other. The tests themselves must compile and behave exactly as they do now.

ItemEntityJobsTest currently imports three JUnit assertions one by one. It does the same for ArrayList, List and Map from java.util, for six init registry classes and three procedures, for eight classes from the net.minecraft.world, effect, entity and attributes packages, and for seven item classes including BucketItem, Rarity and TooltipFlag. Nothing in the test bodies needs to change. The problem is purely the size of the header and how often it has to be edited as the tests grow. ModLoadTest, MenuJobsTest and BlockJobsTest have the same pattern, so I am handling them together so the suite reads uniformly.

My rule is this: where the file pulls several classes from one package, I collapse them into a single on-demand import. That covers the static Assertions members, java.util, the init and procedures packages, net.minecraft.world and its effect, entity, ai.attributes and item subpackages, and org.junit.jupiter.api. Where only one class comes from a package, I keep the single-type import. That applies to BlockPos, Component, ServerLevel, Player, Level, LiquidBlock, Vec3, IcySpiderEntity and LoaderExample. I could switch everything to wildcards, but that brings in whole packages for one class and raises the chance of name clashes for no gain. Keeping the current explicit style is the other option, and it is the churn I want to stop.

The real risk is ambiguity. If a simple name the test uses exists in two packages that are both wildcard-imported, the compiler rejects it. Examples would be net.minecraft.world.* against net.minecraft.world.entity.*, or java.util.* against a Minecraft package. Single-type imports win over on-demand ones, and Player is not reached by net.minecraft.world.entity.* at all, since an on-demand import does not cover the player subpackage. Any clash the compiler reports I will fix by keeping that one class explicit. Whether a name like Item or Entity collides anywhere still needs a look at compile time rather than assuming it is fine.

No new test is needed, since the behaviour is identical. The check is that all four test classes still compile and the existing suite passes unchanged. That proves the wildcards resolve every name to the same class as before.